The cached singleton field in SSLSocketFactory is named `boot`. The name does not say what the field holds, which is the one lazily built factory that getDefault() returns. Give it a clear name so the caching logic reads plainly, with no change in behaviour.

Today getDefault() returns the static `boot` field if it is set. Otherwise it tries to build the underlying factory. On failure it logs through TunnelTraces.error and returns null, so the next call tries again. On success it wraps the factory in a new SSLSocketFactory, stores it in `boot`, and returns it. The logic is fine, but `boot` is a confusing name for what is a plain cached singleton. Calling it `instance` matches the usual idiom and the javadoc about retrying.

I only rename the field and its uses in getDefault(). The null check, the retry-on-failure path and the lazy construction stay exactly as they are, and I do not add synchronization or eager setup. The field is private, so other code cannot refer to it, though I still want to grep for any reflective use of the old name. A test only needs to check that repeated getDefault() calls return the same object after a successful build.